The Hilt component classes for the app declare no scope annotations. Because of this, any binding marked @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ServiceScoped, @ViewScoped or @ActivityRetainedScoped has no component it can live in. Dagger either rejects the graph or we cannot use these scopes at all, so dependencies that should be shared within an activity, fragment, view model, service or view get recreated on every injection. Each component should carry its standard Hilt scope, so scoped bindings compile and resolve to one instance per component lifetime.

Right now CytavexApplication_HiltComponents defines the nested subcomponents ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each is marked @Subcomponent, some list modules, and each implements the matching Hilt component interface and GeneratedComponent. None of them declares a scope. In Dagger, a scoped binding can only be installed in a component that declares that same scope. So an @ActivityScoped provider in PresenterModule, or any @ViewModelScoped dependency pulled in by the view model BindsModules, has nowhere to attach. That is probably what breaks now that other files are starting to use these scopes.

The fix is to give each subcomponent the scope Hilt pairs with it. ActivityC gets @ActivityScoped. FragmentC gets @FragmentScoped. ViewModelC gets @ViewModelScoped. ActivityRetainedC gets @ActivityRetainedScoped. ServiceC gets @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped, because Hilt uses the one view scope for both view components. That pairing needs a check: the two never sit in the same ancestor chain (ViewC hangs off ActivityC, ViewWithFragmentC off FragmentC), so sharing the scope should not cause Dagger's rule against a scope repeating along a parent chain. Each annotation needs its import from dagger.hilt.android.scopes.

One alternative is to drop the scope annotations from the bindings and let them be unscoped. That loses the sharing we want. Another is to define custom scopes, but that gives no benefit over the standard Hilt ones. Putting the standard scopes directly on the component classes keeps the generated structure the same and matches what Hilt expects.

The singleton component presumably already carries @Singleton, but I should check that before relying on it. A ViewModelScoped binding must not be requested from ActivityRetainedC, since the view model component is a child of it and not a parent. Any provider I move into a scope should be checked for that direction. Anything else that builds or references these components needs no change, because their interfaces and builders stay as they are.

A test should confirm that the graph compiles with one scoped binding in each component. Two injections within the same activity, fragment or view model should get the same instance. Two separate activities, or a recreated fragment, should each get a fresh instance. Across a configuration change, an ActivityRetainedScoped object should survive while an ActivityScoped one is rebuilt.